In the MBom locator, the no-argument getHTTPS_Port and getHTTP_Port return null when the configured address is malformed. Callers then have to null-check the result, and if they don't, the failure shows up later as a confusing NullPointerException. A bad address should instead surface as a ServiceException at the point of lookup.

At present both no-argument port getters build a java.net.URL from getHTTPS_PortAddress() or getHTTP_PortAddress(). They catch MalformedURLException and return null. A comment on the HTTPS getter says callers must check for null. The methods already declare ServiceException, so turning the null into a thrown exception fits the contract they advertise. Wrapping the original MalformedURLException as the cause keeps the diagnostic detail about which address was wrong. I'll apply the same fix across the sibling Cahier, QueryViewData and MinimumCheck locators so all of them behave the same way.

Part of this is removing the stale comment about null-checking, since it would now be wrong. The overloads that take a URL stay as they are. Existing callers that check for null probably need a look. That check becomes dead code, and a caller that relied on null as a "not configured" signal would now see an exception. A test should set a malformed address, for example through the address override, and assert that both getters throw ServiceException with a MalformedURLException cause. A second case should confirm that a valid address still returns a stub.